Cards across the app, such as photo ranking rows, feed posts, image grids, dialogs, sheet actions and the photo pager, are built on an in-house RoundCardView. We want them all on the standard Material card component, so they follow Material theming and the project maintains one less custom widget.

PhotoRankingItemView holds a RoundCardView field and builds it with a two-argument constructor, passing the context and R.attr.cardViewStyle as the default style attribute. It then calls setCardBackgroundColor, setCardElevation and setMaxCardElevation. MaterialCardView offers these same setters, so I can swap the type on the field and on the local variable and keep the calls. Its constructor takes context, AttributeSet and defStyleAttr, so I pass null for the attribute set and keep R.attr.cardViewStyle in the third position. That keeps the styling the same instead of dropping to the component's own default style.

The same swap has to go into every place that creates or casts a RoundCardView. That covers PostListAdapter's casts and its instanceof check in recycling, DiscussionImageLayout, DialogUtil, SheetLayouts, PhotoPagerAdapter and ViewHelper's public signatures. TopicCardView and any helpers such as TopicTags probably need a look too, to see whether they depend on RoundCardView. A test should check that the ranking card still comes out with the card background colour and zero elevation.